After the collection callback is cleared, code that calls getCollectCallback() on the statistics plugin entry can get null back and crash when it delivers a log event. The getter should always return something callable, so late events are quietly dropped. enableH5Track() must still report false when no callback is registered.

Right now getCollectCallback() returns mIEDULogDataCollectCallback as it is, so once clearCallback runs, every caller that invokes it directly has to guard against null. Any caller that forgets will throw on an event that arrives after teardown. Probably this happens with work still queued on the worker or the UI thread when stop() is called. I'd rather not hunt down and guard every call site, so the getter itself returns a no-op lambda taking (logType, logContent) whenever the field is null. I'll add a comment saying it never returns null.

That change would quietly break enableH5Track(), which tests getCollectCallback() != null as its "a callback is registered" check and would then always pass that test. So enableH5Track() has to read the mIEDULogDataCollectCallback field directly. Other places that use the getter's null result as a "registered" check still need a look. Tests should pin down two things: after the callback is cleared, getCollectCallback() is non-null and calling it does nothing, and enableH5Track() is false when no callback is registered even if the other conditions hold.